The Job 73 test for invite codes skips the screen a reader actually uses. It calls the set-invite-code presenter directly and only checks that the call succeeds. So it proves nothing about what a logged-in reader sees. It does not show that a reader with no entered code is given the input field, or that the reader's own code, kept in a separate profile field, is not mistaken for an entered one. It also does not show that the entered code is stored on the profile afterwards. The test should follow the reader through the invite-code page.

Today `inviteCodeCountsForTheInviter` logs in 13800000002 with plain `logIn`. It then runs `SetInviteCodePresenter.setInviteCode` with "YQ8K2M" through `LogicServiceRun.viewCalls` and asserts that `handleSetInviteCodeResult` received a successful `CommonResponse`. After that it logs in the inviter and checks the promotion count. None of this touches `InviteCodeActivity`. That page probably decides whether to show the input from the stored user profile. Plain `logIn` saves only part of the user, copying fields like `us` into the saved user. The page could therefore hide or show the input for the wrong reason, and the test would never notice.

I will log in with `StubServerSetup.logInWithProfile`. It fetches the full `UserInfoBean` through `LoginPresenter.getUserInfoDetail` and stores it the same way the Me tab does. The first assertion is that `getMyInviteCode()` is "YQ5T9R". This pins down that the reader already has its own code, held in a separate field. Next I host the logic service and build `InviteCodeActivity`. I assert that `etInvitationCode` is shown even though the reader owns a code, and that is the edge case that matters here. Then I type "YQ8K2M", click `btnCommit`, and wait until the page is finishing.

Checking the presenter's callback again would only repeat what the old test did. The outcome worth checking is that the server now keeps "YQ8K2M" as the reader's entered code. I refetch the profile with `logInWithProfile` and assert that `getInviteCode()` equals "YQ8K2M". The inviter half of the test stays as it is.

Some supporting changes are needed. `logInWithProfile` has to be added to `StubServerSetup`. The page's `etInvitationCode` and `btnCommit` must be reachable from the test, so I still need to check how they are declared. The imports of `CommonResponse`, `SetInviteCodeParams`, `SetInviteCodeWrapper` and `RuntimeEnvironment` are no longer used, and `Robolectric` and `InviteCodeActivity` are needed. I will rewrite the class comment to describe the new flow. Waiting for the page to finish assumes it closes itself after a successful commit, and that is probably how it behaves.